The fragments use opaque single-letter Fragment methods such as u() and o() where the AndroidX framework names belong. This makes them hard to read and maintain. CategoryListFragment should read its arguments and activity context through the standard, readable Fragment API, and its behaviour should stay the same.

CategoryListFragment's view setup reads "id" and "catid" via u() and passes o() as the context, both to ApiClient.getInstance and to NewsListAdapter. These names are unclear. In the neighbouring fragments the same calls plainly stand for the arguments bundle and the hosting activity: HdcommentFragment pairs J1(bundle) in newInstance with u() in its view setup, and WeekNewsFragment's comment says slug is read back from u(). So the direct replacements are getArguments() and getActivity(). The same pass renames the lifecycle overrides in HdcommentFragment and NewsFragment and swaps the v_2 import for FragmentStatePagerAdapter. I could use requireArguments() or requireContext() instead, but that would change behaviour by throwing where the old code did not. I want a pure rename.

Edge cases stay as they are. Here getArguments() is dereferenced with no null guard, unlike WeekNewsFragment. handleData also does not check getActivity() for null before building the adapter, and the error path leaves the list without an adapter. The other call sites that still use the old names need a look. A test should confirm that the fragment built by newInstance passes its id and catid through to loadImageTextComments and that the adapter gets set on success.